Opening the meeting room edit screen with a null room in its arguments crashes it. The screen should instead fall back to a blank room and open in edit mode, so callers that have no room yet can still create one.

Right now, when the arguments contain EXTRA_MEETING_ROOM, I assign meetingRoom straight from getParcelable. If a caller put the key in with a null value, this overwrites whatever meetingRoom held before with null. The existing comment says initViews then dereferences meetingRoom, which is the crash. The field probably starts out as a blank default room, but the unconditional assignment throws that away.

The smallest fix is to guard the assignment: take the parcelable only when the key is present and the value is non-null. Otherwise the blank default stays, and I expect initViews to show it in EDIT mode. I still need to confirm that the field initializer really creates a room and that initViews picks EDIT for it. Another option is a null check inside initViews, but that leaves a null field for the rest of the fragment, so guarding here is cleaner. Calling getParcelable twice is cheap. I'll also update the comment. A test should build the fragment with the key set to null and check that it neither crashes nor drops a valid room that was passed in.